Logging in the parser and printer-factory code goes through several differently named loggers (`logging.Logger`, `log.Logger`, `printer.logging.Logger`) with inconsistent call styles. We want one shared logging utility used everywhere. The same events should stay at their current severity, so output stays uniform and easy to maintain.

In `SingleByteStatusParser`, the accessor for `_parsedFlags` builds a `DaltaRio10UnknownException` when the value is null. It logs the exception with `Logger.of(this).log { Logger.describe(e) }` and then throws it. Other parsers and factories do the same thing with different entry points: `forObject`, `forInstance`, or `forSource`. That is the inconsistency to remove. I'll switch this file's import to `logging.LogUtil` and make the call `LogUtil.d(LogUtil.describe(e))`. The old call here is `.log`, not `.error`, so debug is the matching level. Where the old code used `.error`, as in `BaseCommandParser`, `LogUtil.e` is the match.

The throw itself stays as it is. Callers still get the same exception when the accessor runs before a successful parse. One thing still needs a look: `LogUtil.describe` should produce output equivalent to `Logger.describe`. I'm also giving up the lazy lambda. `describe` now runs eagerly, which is fine because it runs only right before a throw. The other files changing in step need their imports swapped, and any leftover references to the old loggers have to go. A test should confirm the accessor still throws `DaltaRio10UnknownException` when nothing has been parsed.